Several screen tests each carry their own private copy of the same polling helper (sleep, idle the main looper, check a condition) and of a helper that reads the latest alert dialog's message. Other tests spell out the same loop inline, or sleep a fixed time while waiting for a screen to finish. The copies have drifted and the fixed sleeps make tests slow and flaky. Wanted: one shared way to wait for a condition or for a screen's worker threads, and one shared dialog-message reader, used by every screen test. Behaviour and timeouts should stay the same.

Right now ReceberServicoTest and SolicitacaoNovaTest each define a private esperar(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper, and it asserts the condition inside itself. Both also define mensagem(), which reads the message of ShadowAlertDialog's latest dialog. PaginaGravada already has a public esperar(String) that polls the recorded scripts in the same 200×50 ms pattern. InicioContaTest hand-rolls the dialog loop and waits on isFinishing() with bare sleeps, plus one extra fixed Thread.sleep(200).

I'm moving the condition wait into PaginaGravada as esperar(BooleanSupplier). It returns a boolean and does not assert. That way esperar(String) can be built on top of it and still return the first matching script or null. Callers then wrap the call in assertTrue, so a failure points at the test line. The order changes a little: it idles first, then checks, then sleeps. A condition that is already true after one idle therefore returns without any sleep. mensagem() moves to ServicosGuardados as a shared static, probably with the same body. Both test classes import these statically and drop their copies and the BooleanSupplier import.

For the login cases, polling isFinishing() tells me nothing about whether the background work is done. So esperarThreads(Class) joins every live thread whose class has the given screen as its enclosing class, up to 10 s each, and then idles the looper. This assumes those screens start their work as inner Thread subclasses, and I still need to confirm that in MainActivity and CadastrarActivity. A thread started some other way would not be joined. The tests themselves should pin down the same messages and activity launches as before, now without fixed sleeps.